Several UI tests (the account-rules test, the head-to-head test and the challenge test) each repeat the same steps to reach the new-match menu. They launch to the lobby, tap friendly, wait for the multiplayer lobby, tap new match and wait for the create-game screen. The path should live in one place, so that a change to this navigation is fixed once rather than in every test.

In the account-rules test, the Facebook-user case checks that upgrade_facebook is GONE on the edit-profile screen. It then presses back, waits for the lobby and clicks through friendly and newMatch to reach FragmentCreateMultiplayerGame before tapping facebook_friends. ChallengeTest already has a private openChallengeMenu doing the same steps, and H2HTest inlines them too. I want to lift that helper into the shared AppTest base, next to launchToLobby, and call it from all three tests. That also lets this file drop its imports of FragmentMultiplayerLobby and FragmentCreateMultiplayerGame.

One difference matters here. The shared helper starts from launchToLobby, which does a fresh launch, and does not use back-press plus waitForLobby. So the test no longer returns from edit profile by back navigation. It relaunches instead. That should be fine, since the assertion about upgrade_facebook is already made by then, and the test still has to reach FragmentSelectFriend after tapping facebook_friends.